The "Change password" title on the pattern-setting screen is unreliable. Whether it appears depends on a flag in shared preferences that the screen clears as soon as it reads it. So the title shows only the first time the screen builds itself, is lost if the screen is recreated, and can be picked up by whichever password screen happens to read the flag first. The title should follow how the screen was opened: a caller that wants the change-password title asks for it when starting the screen, and every other launch keeps the normal title.

Today onCreate in LockPatternPasswordActivity checks the "PASSWORD_SET_TITLE" boolean in prefs when it is not in verify mode. If the flag is true, it sets R.string.change_password and writes the flag back to false. The digit screen and the picture-pattern screen read the same key in the same way. That makes the flag global, one-shot state. If the activity is recreated, the flag has already been cleared and the title falls back to the default. If a caller sets the flag and the screen never opens, the stale value changes the title of some later, unrelated launch. And if two screens share the key, the first one to read it consumes it.

The request belongs to one particular launch, so it should travel with that launch. I'll read it with getIntent().getBooleanExtra("PASSWORD_SET_TITLE", false) and stop writing the flag to prefs at all. The intent is redelivered when the activity is recreated, so the title stays put, and nothing is left behind to leak into later launches. I'm keeping the key name so the three screens agree on what callers put in the intent. The digit and picture-pattern screens get the same treatment at the same time, so the three stay consistent.

The catch is on the caller side. Any code that currently writes "PASSWORD_SET_TITLE" into preferences before starting one of these screens now has to put it on the Intent as an extra instead. Otherwise the title silently stops appearing. I still need to search the project for those writers, probably in the password-settings flow. Nothing else in this class reads the preference, so removing the clear has no other effect here.

A few other things change in the same place. The drawing callbacks now live in PatternDrawListener, a separate class in the same package, and it calls handlePattern directly. So handlePattern has to drop private and become package-visible. The helper methods are renamed to encodePattern and decodePattern, and the view's setup call to configure, so I'm updating the first-drawing encode and the two comparison sites, the save in the positive-button handler, and the patternView setup. The stage logic itself stays as it is: NONE, then NeedToInput, NeedToConfirm, Retry and Over, with TextUtils.equals doing the string comparison. Encoding and decoding have to round-trip, because the positive button saves decodePattern(savedPattern) and then checks getPatternList() for null before calling savePattern.

Tests should pin down four things. Launching the setting mode with the extra set to true shows change_password. Launching without the extra keeps the default title. The title survives recreation. The preference is never read or written. A second test should draw the same pattern twice, reach Over, press positive, and confirm that the stored pattern list equals what was drawn. That catches any mismatch between encodePattern and decodePattern.